The card form screen calls its preference store, fragment manager and action bar through short, unclear names such as c_2.J, supportFragmentManager.J and supportActionBar.f(). Nobody can tell what they do without digging, and they do not match the public APIs of the libraries in use. The screen should read as plain library calls, while the orientation setting, the fragment reuse and the hidden action bar behave exactly as before.

Right now onResume reads "preference_auto_form_orientation" through e.i.a.a.c_2.J with a default of true, and picks unspecified orientation when it is on. onCreate looks up the existing TaskFormFragment with supportFragmentManager.J(FRAGMENT_TASK) before deciding whether to add one. It then hides the toolbar's action bar with supportActionBar!!.f(). From context these are a boolean preference read, a lookup by tag and a hide. So I can express them as Prefs.getBoolean, findFragmentByTag and hide. The same kind of cleanup is going on in the other listeners and views, where c_2 preference calls become Prefs calls.

I am writing the fully qualified com.pixplicity.easyprefs.library.Prefs name inline instead of adding a local wrapper. That matches what some of the other call sites are doing and leaves one obvious API. Semantics must not move. The default stays true. The lookup result is still cast to TaskFormFragment? so a missing fragment gives null and triggers creation. The !! on supportActionBar stays. A test should pin three things. With the preference unset, orientation is unspecified. After recreation, the existing fragment is reused rather than duplicated. The action bar ends up hidden.